Items a user actually sees in a section should be reported to the server as read. Today the only coverage calls the read-marking directly, so nothing ties it to a page really appearing on screen. When a page of a section is shown, every item laid out on it should count as read and reach the server once.

The test today proves only that FlipboardManager.markItemRead, called by hand for the first two items, leads to read events on the server. Nothing links that to what the user sees. The page that holds a group's items should make the call itself when it becomes visible. I'll give SectionPage an FLViewIntf setVisible that marks each item of its group read when it turns visible. It will also lay out item views by the group template's areas. A small FlipboardUtil.setPageShown lets callers that hold only a View pass visibility without caring whether it is a page. I prefer this over having each caller loop over items, since the page already knows its group and section.

The test changes to match. It builds a Group from the first two fetched items with the second template from SectionPageTemplates.templatesForSize(320, 480). It wraps the group in a SectionPage with the application context and no usage tracker, then shows it through setPageShown. It keeps the same wait and the assertions that read:news-1 and read:news-2 each arrive exactly once. That pins down that showing the page, not a direct call, drives the reads. Hiding a page marks nothing.